Server errors from our API callbacks are handled badly. When the error body is empty or an HTML page, the user always sees the generic parse error, even when the response body carries the server's own message. Error callbacks can also fire twice for one failed request. Each failure should be reported once, using the server's message whenever one exists.

In the error path of EvrezoCallbackBase, a null, empty or HTML error string (checked in the first 100 characters) always gets the generic R.string.error_parse message and goes to onErrorWithUiExceptions. The message that IEvrezoResponseJson may expose through response.body().getMessage() is never consulted there. In the normal path, the try block calls handleErrorWithUiExceptions(error, response). The code then falls out of the try/catch into a trailing onErrorWithUiExceptions(error), so a parsed error is dispatched twice. The malformed-JSON else branch in the catch calls onErrorWithUiExceptions itself and then hits the same trailing call, which also doubles it.

I want one dispatch per path. In the early branch, I check for a non-null body with a non-null message first. If there is one, I use it and route through handleErrorWithUiExceptions, then return, the same way a parsed error is handled. I move the handleErrorWithUiExceptions call out of the try and make it the single call after the try/catch. The catch's else branch returns after its own onError call. Tests should cover four cases: the HTML body with a message, the HTML body without one, valid error JSON, and malformed JSON. Each should check the message text and that exactly one callback fires.